Several payment tests open the payment screen the same way. Each starts the Add Cash screen (OpenRefileActivity), optionally asks the payment feature for the flow state for an amount, then launches Dream11PaymentActivity with the refill screen's intent for that state. The wallets, add-cash and eligibility tests each copy this boilerplate, and the wallets test keeps a private helper for it. I want one shared way to open the payment screen on a flow state or on the options for an amount, so the tests stay short and consistent.

Right now WalletsTest has a private static paymentOptions() that does four things. It builds an Intent for OpenRefileActivity and launches it through PaymentChain.launch. It asks PaymentController().fetchFeature(100.0) for its FlowState. It then launches Dream11PaymentActivity with refill.getIntentForScreen(options). The card-management test repeats the launch part inline with a fixed MANAGE_PAYMENT_OPTIONS state. AddCashTest and EligibilityTest carry the same lines. The steps are identical each time; only the state or amount differs.

PaymentChain already holds the shared launch helper, so the common path belongs there. I'll add two functions. paymentScreen(FlowState) opens the refill screen and launches the payment activity on that state's intent. paymentOptions(double amount) builds on it, using the flow state that fetchFeature returns for the amount. Keeping the amount as a parameter instead of hard-coding 100.0 costs nothing, and every current caller passes 100.0. I could keep WalletsTest's private helper and copy it into the other classes, but three copies is exactly the drift I want to avoid. The helpers' javadoc should note that fetchFeature's minimum check reads StringConstants.version, because that explains why the feature is called directly instead of going through the button.

In WalletsTest, the private helper goes away and both tests call the shared functions. Once that happens, the Intent and RuntimeEnvironment imports here may become unused, so I should check them. The tests' assertions stay as they are, so they still pin down the same behaviour: wallets are linked by OTP, and a card is added and then deleted. The only difference is that the screen is reached through one path.